The emulator tests each reimplement the same reflection and key-press helpers: field lookup, state checks, stepping to a menu state or item, and walking to the main menu. The endurance test steps to menu item 2 with one hand-written press loop per item. This shared navigation should live in one place so the tests stay short and agree with each other.

Right now the endurance test reaches the third main-menu entry with two pressUntil calls. The first waits for selectedIndex == 1 and the second for selectedIndex == 2, each with its own label. ChampionshipTest and StartTest build the same "press until selectedIndex equals N" wrapper privately, and ChampionshipTest also loops over indices 1 to 4. I am moving toIndex, toState, inState and intField into MicroEmu. That lets every test call one helper that presses a key until the wanted index is selected. Passing the final index alone is enough, because the helper keeps pressing until the condition holds, so the steps in between add nothing.

I need to check that the combined helper still presses DOWN repeatedly and does not settle for a single press. Otherwise reaching index 2 in one call would fail. The FIRE press, the wait for car select (state 3) and the assertion that gameMode is 2 stay as they are. Those assertions are what pin down that the right item was chosen.